After a posture lesson finishes, the day's recap screen shows nothing. Today the recap only knows how to read terrain modules. When the day's last finished session belongs to a posture lesson, the recap gives up silently and the user never sees it. The recap should also handle posture lessons. It should show one card per segment with the lesson's title, play the original reading and then the user's take, and count ratings and spoken takes the same way it already does for terrain modules. Without this, a user who completes a posture day cannot review it or move on through the recap.

RecapViewModel.load finds the day's last completed, non-review attempt and maps its item results by itemIndex. It then asks content.load for attempt.moduleSlug. If that throws ContentLoadException, it returns early, and loaded stays null. The combine in init only emits a ReadyState when loaded is non-null, so the UI state never updates. A posture lesson's slug is not a terrain module, so it probably hits exactly that catch. That is why the recap of a posture day is empty.

The fix is to treat the ContentLoadException branch as "this is a posture lesson" and load the lesson through ApiService.getPage with the same slug, built from content and content.resources. If that also fails with ApiException, I bail out as before. The lesson's segments carry an index, a text and an originalAudio. These map onto ReadyItem and RecapTake just as module items do with audioPath. Keying taken by segment index assumes the posture route stores item results with itemIndex equal to the segment index. That still needs a look, but it seems likely given how the lesson saves per-segment results.

ready() currently takes a Header only to read module.prompt.title, which it uses twice: in Kind and as the title. I can't make a posture lesson into a Header, so I narrow what loaded holds to a title string plus the items. For modules I pass module.prompt.title, and for lessons lesson.heading.name. I could have put the posture branch in a separate view model or introduced a sealed type, but the recap logic is the same for both: rated counts, the mostlySpoken rule, and Track from the shown entry's reference. Only the title and the item source differ, so a String is enough. Assigning loaded.value from the try expression keeps both branches to a single write.

Edge cases: a lesson whose segments have no recorded results gives takes empty, so mostlySpoken is false. That matches the terrain behaviour. If neither loader works, loaded stays null and nothing is shown, which is the same as today's failure mode. The speaker name stays Speaker.INTERLOCUTOR for both kinds.

Tests should drive a real posture day end to end. The Robolectric test should run block 2's day 12 through MainActivity, record both segments on the fed microphone, and check that the recap appears with a card per segment. It should check that Play plays the block's original reading and then the take, and that Continue goes on to the listening. The older view-model-only posture test in the download manager suite becomes redundant. The screen test should build its session from the stub block's day_12.json, not from synthetic segments, so the recap is checked against real segment data.